The store search repository, like several other store repositories, still imports its network result type from an old core networking package. It also reads analytics through a static getInstance() accessor. Across the codebase each module has been pulling Outcome from a different place: a core networking package, an app core network package, or a shop common network package. We want every repository to use the single shared result type from the app network package. Analytics should be reached the same way everywhere, so that these modules build against one networking layer and one analytics access style.

Today this repository imports Outcome from com.symelor.core.networking. Its analytics hooks each call AnalyticsHolder.getInstance(). That happens in the bogo offer and exclusive offer search streams, the product search stream, the suggestion stream and both quantity-update paths. Sibling repositories import Outcome from app.core.networking, com.app.core.network or app.shop.common.network. So there is no single result type, and code that moves between modules would have to be re-wired. The app.network package already supplies SchedulerProvider to this file, so the shared networking pieces belong there.

I plan to import app.network.Result under the alias Outcome. Renaming every Outcome reference in the file would make the change much larger and would clash with the other repositories being moved the same way. The alias keeps the body of this file untouched. What I have to confirm is that Result exposes everything this file uses through Outcome. The app.extensions helpers already imported here, some under aliases (success, the loading helpers, tryAgain as retryAfterDelay), have to accept it too. In the referral repository those helpers look like they need extension-call form, outcome.postLoading(true) and outcome.postSuccess(...), so I should check whether any call here uses the old function-style form. For analytics I am replacing getInstance() with the instance property. That probably relies on AnalyticsHolder exposing a companion property, which I still need to check. The logEvent calls and the event names ShopSearched_BogoOffer, ShopSearched_FlashOffer, ShopSearched_Product and ShopSearched_Suggestion stay as they are.

Other files have to move in step. The best-rated and best-deals repositories now switch to the aliased Result. Their pagination flags use copyFrom instead of updateFlags, and the best-deals cache fields are renamed to filterList, sortingList and dataList. The envelope's filters, sortings and results are now treated as nullable via orEmpty(). Their offsets now count StoreListUiModel rows instead of ElasticSearchProductUiModel, so paging counts the store rows they actually add. If this file's envelopes have the same nullable fields, its uses of items.results.isEmpty() may need the same care. I should check that before assuming they compile.

A test should pin down the behaviour that must not move. Searches should still post loading, success and failure through the Outcome alias. Each search stream should log its event with SearchResult_Found or SearchResult_NotFound keyed by the query. The quantity-update paths should still send their analytics bundles with the product id and name. A compile check across the touched modules matters most, since a missed import or accessor will surface there first.